The capture screen test for a junk file repeats, step by step, the whole "pick a picture from the album" sequence that the shared login test helpers already perform for QR pictures. Tests should reuse one album-picking routine, so that a change to that flow only has to be made once.

In CaptureActivityTest, the case for a file that is not a picture registers the temp file with Phone.gallery before opening the scanner. It then taps "相册", calls pickPicture, and settles for 2. SmsLogin.scanPicture does the same four steps, except that it first generates a QR picture from text. The two copies can drift apart. This test also puts the file in the gallery before the click on student_top_iv, while the helper does it once the scan screen is open. That ordering probably makes no difference, but it needs a quick check.

I would rather not add a second helper in the test class. Instead I split SmsLogin.scanPicture so the part that takes an arbitrary file becomes its own public method, scanFile. scanPicture then delegates to it. The test then calls scanFile with the junk file after the scanner is up. The assertions stay as they are: CaptureActivity is still on top, the toast reads "未识别", and no dialog is left.